The book-store entity is named BookInfo6, which says nothing about what it holds. It is read in many places, including the free-read list. Those readers should refer to it by a descriptive name that marks it as a store list item, with behaviour left exactly as it is.

FreeReadInfo keeps its free-read books in a List<BookInfo6>. In parseFreeReadList it walks the JSON array, passes each optJSONObject result (null for a non-object element) straight into the BookInfo6 constructor, and adds every result to a temporary list. SessionInfo, BookItemView and DetailListPresenter do the same thing with the same type, and FeaturedPresenter does so in one section but passes getJSONObject results in another. The "6" suffix gives no hint that these are store listing items, so I'm renaming the entity to BookStoreItem. A wrapper class or a subclass would keep both names around, so the rename is the cleaner choice. BookItemView relies on containsAll, so equality has to come across unchanged.

Here I change the field type, the temporary list, the constructor call and the comment that mentions the type. Null elements still reach the constructor exactly as before, and the count still comes from jsonArray.length(). Every other user and import of the entity has to move at the same moment. Any remaining ones, and anything serialized by class name, still need checking. A test should confirm that the list parses the same, with the same count and the same handling of nulls.